The filter screen crashes when I come back from picking a value for a filter row if the list has been scrolled, or if that row is off screen. Returning from the picker should never crash. The chosen value should still be saved, and the row's text and color should update only when the row is actually visible.

When FilterItemActivity returns, the handler calls recyclerView.getChildAt(position) with the adapter position it got back. getChildAt indexes only the currently attached child views, not adapter positions. Once the list is scrolled, it either returns the wrong row or returns null. A null there throws at findViewById, and a wrong row gets the value and color painted onto another filter. Later the same textView is used to set the red or grey color, so every use of it has the same exposure.

I'll look the row up through the layout manager's findViewByPosition, which maps an adapter position to its view, or to null if that position isn't laid out. I'll then guard each textView use. The list update and the filterList entry still run, so the data stays correct no matter what is on screen. The red-versus-grey choice still depends on whether item_id is "-1". A test should pick a value for an off-screen row and confirm there is no crash and the stored FilterBean value is updated.